The ad factory getters are named after the wrong ad types. The video cache callback runs native showers and loaders through the "interstitial" factory. Native code should fetch native state through a native-named getter, so readers stop misreading which ad type each call touches.

Today this callback calls System.currentTimeMillis() without keeping the result, applies NativeDelayedShower to every listener in the state from getInterstitialAdFactory(), and then, if that factory reports auto-load for the listener's activity, gives each key of state.ads to a NativeLoader. Everything here is native-ad work, yet it is reached through an interstitial-named getter. The same mismatch runs through other callers: the interstitial provider goes through the reward getter, reward retry code goes through the feed getter, and the float-icon timer goes through the native getter. The names appear shifted by one ad type across the registry.

I am renaming each call site to the getter that matches its ad type, not adding comments or aliases that keep the wrong names. Here both the listeners lookup and the auto-load check, plus the state fetch, must move to getNativeAdFactory() together so they stay on one manager. I still need to check that the registry now hands back the same manager under the new name, so behaviour does not change. A test should confirm that NativeTest still finds the template ad among that factory's ads.